The UI tests in this project tap views in two ways. Some call performClick() directly on whatever findViewById returns. Others go through a tap helper that lives in the home-screen Screens class. Tests in course, user, account and teacher packages have to reach into a home-specific helper just to click something. The direct calls skip whatever the shared helper does around a tap. Every test should tap views the same way, through one shared, package-neutral helper, so that tap behaviour is consistent and lives in one place.

Right now SelectAccountActivityTest mixes two styles. The bind helper and the "next" arrow use findViewById(...).performClick(), but choosing a card row goes through Screens.tap from ui.home. The other tests follow the same pattern. MyCommentActivityTest, ReportActivityTest, NoteAndQesSearchActivityTest and TeacherReadyCourseActivityTest import or statically import Screens.tap for rows, and call performClick() for buttons, tiles and dialog views. A raw performClick() does not go through whatever Screens.tap adds around a tap, so the two kinds of tap can behave differently. I haven't yet checked exactly what Screens.tap adds. Either way, keeping a generic view action under ui.home means tests from other packages depend on a home-screen class for something that has nothing to do with home.

I'll move tapping into a top-level com.jaldabex.xuetianxia.Views class, next to Wait, SignIn and MainScreen, and route every tap through Views.tap. That covers the rows that used Screens.tap and the direct performClick() calls. Screens.row stays where it is, because finding a row is still screen-specific. Files that use the static-import style switch that import to Views.tap, and files that use qualified calls import Views. I still need to look at whether Screens.tap has any callers left once this is done, and if none, retire it. The tests should still reach the same outcomes after the switch. Refusal toasts in bind, the result intent carrying the chosen accountBean, and select finishing should all be unchanged. The one behavioural difference is that buttons now get the same tap treatment as rows.